The debug screen for an HTTP record has request and response tabs. After a rotation or other recreation, it does not come back on the tab that was showing. The restored tab fragments can also get in the way of the one that should be visible. The screen should restore the tab the developer was viewing and hide the other, and switching tabs afterwards should still work.

The test opens the HTTP record details, checks the request URL, taps response_button_id, and sees the body with "result_code":100001. Nothing covers recreation, so I am extending that test. It calls Screens.recreate() and then expects three things: the body text is still shown, url_text_id cannot be found, and tapping request_button_id hides the body and shows "URL:alliance/lists" again. The likely cause of the bug is that the activity does not save which tab is selected. It probably adds a fresh fragment on top of the ones the FragmentManager restores, so either the wrong tab shows or both do. The fix in the activity should read the saved tab and reuse the restored fragments, not add new ones.

Visibility is what these checks depend on. A hidden fragment's views stay in the tree, so findViewById would still return them. Screens.find skips any view that is not VISIBLE, which makes assertNull mean the tab really is hidden. That is why I am casting find's result to TextView here and not using PromoScreensTest.text, which may still look views up another way. I need to check that helper.